The pool factories in `FactoryPools` return and accept types with unclear names, `d.g.k.e_2` and `d.g.k.g_2`. Code that calls them cannot tell what kind of pool it is getting, and it cannot pass in or receive the standard AndroidX pool type. I want every public and internal signature in `FactoryPools` to use `androidx.core.util.Pools.Pool`. Bounded pools should still be thread-safe. The behaviour must not change: list pools clear on release, Poolable objects have their recycled flag toggled, and an empty pool falls back to the factory.

Today `FactoryPools` builds everything around `d.g.k.e_2`, which is used as the pool interface. It is what the public `a(int size)`, `a(int size, Factory<T>)` and `b()` return, and it is the interface `FactoryPool` implements and wraps. The bounded backing store is a `d.g.k.g_2` constructed with a size. What those names mean is unclear from the file itself. The contract is clear from how they are used, though: acquire and release on a pool of limited capacity. That matches `Pools.Pool` and `Pools.SynchronizedPool` from androidx.core.

The need is readability and interoperability. Any caller holding one of these pools has to spell out the unclear type. Any code that expects an AndroidX pool cannot accept one. I am choosing `Pools.SynchronizedPool` over `Pools.SimplePool` for the bounded store. These pools are probably shared across threads, and the wrapping `FactoryPool` does no locking of its own, so the synchronized variant is the one that keeps concurrent acquire and release sound. I am keeping the overloaded `a` names and the overall structure as they are, so the change stays a type substitution and not a redesign.

A few details need care. The list overload constructs the backing pool as a raw type, `new Pools.SynchronizedPool(size)`, much as it did before. That is an unchecked assignment but it compiles the same way. `b()` still delegates to `a(20)`, so the retained capacity stays at 20. Releases beyond that capacity are still left to the underlying pool to reject. The fallback to the factory on an empty pool lives in `FactoryPool`, and it needs to keep working once the delegate type is `Pools.Pool<T>`. `FactoryPool` needs to keep implementing `Pools.Pool<T>` fully, so its acquire and release overrides have to match that interface's method names.

Other code has to follow. Every caller that declares a field or local of the old pool type, or passes one into these methods, needs its declarations switched to `Pools.Pool`. I still need to search the project for remaining references to `d.g.k.e_2` and `d.g.k.g_2` so nothing is left mismatched. The new `StateVerifier`, whose `setRecycled` is package-private and set by the pool, probably ties into the Poolable handling here. I need to check that the recycled flag is still flipped on acquire and release through the new interface. The module also needs androidx.core available as a dependency, which I should confirm.

A test should pin down the following. `a(size)` and `b()` hand back a `Pools.Pool` whose acquire on an empty pool returns a fresh factory-made object and never null. A list that is released and then reacquired comes back empty. A Poolable object reports recycled after release and live after acquire. Releasing more objects than the pool's capacity does not let it retain more than that size.